Several quiz and contest screens compare flag strings such as "YES" or a contest status through a project-specific string helper, which duplicates what the Kotlin standard library already provides. These checks should rely on standard calls while keeping the same case-insensitive, null-tolerant results, so there is one less custom utility to maintain.

In `QuizQuestionAdapter`, a question counts as answered when any option's `isChecked` equals "YES" with case ignored. The ended branch runs when `contestStatus == 1` or `selectedContestType` matches `ContestStatus.ENDED` with case ignored. Both checks go through `StringUtils.equals(a, b, ignoreCase = true)`. Kotlin's `String?.equals(other, ignoreCase = true)` does the same thing, and it accepts a null receiver, returning false against a non-null "YES". So I can call it directly on `option.isChecked` and `selectedContestType`, and then drop the `app.util.StringUtils` import. The trailing `== true` becomes redundant but does no harm.

The same swap is needed in `QuizOptionAdapter`. Java callers such as `ContestItemClickListener`, `CallbackDispatcher` and `FeedLikeObserver` can use `StringsKt.equals`, and `IntParser.parseInt` in `FeedLikeObserver` can become `StringsKt.toIntOrNull`. Before removing the helper I still need to check how it handles nulls, so that behaviour stays the same. Tests should cover "yes", "YES", "NO" and null for `isChecked`, plus a lowercase "ended" contest type.